The module-update notification is built through a chain of one-letter builder calls whose meaning is unclear, so nobody can tell what title, text, colour or tap behaviour it sets. It should read plainly with standard builder method names and behave exactly as it does today.

Right now ModuleUpdateNotifier calls setSmallIcon and then j, m, l, x, k, g, a and c on the NotificationCompat.Builder. I can map most of them from their arguments and their place in the chain. The colour int goes to setColor. The module_updated string is the title, so setContentTitle. The notification_data_updated_desc text goes to setContentText. The pending intent goes to setContentIntent, and the lone true is setAutoCancel. The icon, redo label and intent make up an addAction call, and the final call is build. The comment about tap and redo sharing one one-shot intent only holds if both k and a really take pendingIntent, and they do, so I keep that pairing.

I leave x(false) alone because I can't pin it to a setter with confidence yet. It needs a look before I rename it. Similar one-letter calls sit in Rx chains elsewhere, where a0 becomes flatMapSingle and H0 becomes subscribe, so this probably belongs to a broader readability pass. A test should check the posted notification: its title, its text containing entityVo.title, the content intent, auto-cancel, a single redo action, and the id entityVo.id.hashCode().